The shared WebView helpers in d_2 are called through the names M and k0, so call sites like BaseWebFragment's setup and teardown give no hint of what they do. Give them descriptive names so reading and maintaining WebView code stops needing a trip into d_2.

BaseWebFragment calls d_2.M(webView) while configuring its WebView, just before it sets its own WebSettings such as no zoom and cache mode 2. It calls d_2.k0(this.webView) in teardown after clearing the client's host. ThreadAdapter uses the same pair for iframe videos. The doc comments on these methods in d_2 show that M applies baseline settings (zoom 100 and mixed-content compatibility mode) and that k0 detaches the clients, removes the view from its parent and destroys it. So initWebViewSettings and destroyWebView say exactly what each one does.

This is a pure rename. Behaviour and argument handling do not change, and both methods still tolerate a null WebView. I rename the declarations in d_2 and update every caller in the same step: this fragment and ThreadAdapter, plus any other callers a project-wide search turns up, since a missed one will not compile. Successful compilation is the real check here. No new test is needed beyond the existing behaviour staying the same.